JsonNullSerializer does not properly implement the KSerializer contract. Its serialize method takes a JsonWriter as the first parameter instead of the general encoder type the interface declares, so callers that pass an Encoder cannot reach it. It should accept any Encoder and still write JSON null.

Right now serialize on JsonNullSerializer is declared with a JsonWriter first parameter and carries @Override. KSerializer's serialize takes an Encoder, so this method probably does not override the interface method at all. That would leave the class failing to compile, or failing to dispatch when it is called through the serializer interface. The body calls JsonWriter.beginEncode on the writer and then encodeNull. I want the signature to match the interface, so I'm changing the parameter type to Encoder and adding the kotlinx.serialization.encoding.Encoder import.

I'm keeping the body and the parameter name jsonWriter so the change stays small. The static JsonWriter.beginEncode call now gets an Encoder, so I still need to check that its parameter type accepts an Encoder. If it doesn't, that helper has to be relaxed too, or it needs a cast. encodeNull is part of Encoder, so that call is fine. A test should serialize JsonNull through a generic Encoder reference and check that the output is the literal null.